UserActivity crashes when the process runs under the newer application class, which also hosts the older MyApplication in the same process. Opening or leaving the user editing screen, and loading the user's info, should work again, using the same shared MyApplication state that other screens read.

Today UserActivity gets MyApplication by casting getApplicationContext() in two places. The first is the back-out check, which compares the form with userInfoBean. The second is the handler for a result of "1", which stores userInfoOut.data in userInfoBean. MeApplication is now the real application and starts a MyApplication in the same process with startIn(this). That means the application context is probably no longer a MyApplication, so both casts would throw a ClassCastException. The same cast pattern appears in BaseActivity, BaseFragment, SlidingMainActivity, SettingActivity, JobFragment and the voice-play listeners, so they all need the same fix. HttpCore also needs its own access for building the head.

I replace each cast with MyApplication.getInstance(), so every caller reads and writes one shared object. BaseActivity already keeps an application field. I could use that here, but a direct lookup matches the other call sites and does not depend on onCreate ordering. One edge case: getInstance() returns null until startIn has run. HttpCore guards against null, but UserActivity does not, so I still need to confirm that MeApplication.onCreate always runs first. A test should open UserActivity in edit mode, load the user, change the nickname and leave. It should check that nothing crashes and that userInfoBean on the shared instance holds the loaded data.